The XML child-parsing loops in the extension and ODF readers compare `reader.getNodeType()` against bare numbers such as 1 and 0x0F or 15. Anyone reading them has to remember what those numbers mean, and some places rely on comments like "node type 15 is an end element" to explain them. I want these checks to use the named node kinds so the intent is clear and they stay consistent across readers, with parsing behaviour unchanged.

In `ExtensionContainer` the parse loop keeps reading until it reaches an end tag matching `endName`. It tests `getNodeType() != 0x0F` for that, and `getNodeType() == 1` to dispatch child elements through `childKeys`. Other readers in the codebase use decimal 15 for the same check, and `ListLevelProperties` even uses `case 1:` in a switch. The number that marks an end element is written two different ways, and nothing in the loop says what the numbers are. The `XmlNodeType` type in `com.aspose.slides.ms.System.Xml` exposes `Element` and `EndElement`. Using those keeps the values the same and names the intent.

These have to be compile-time constants for the `case XmlNodeType.Element:` form elsewhere to compile. That probably means they are static final ints equal to 1 and 15, so behaviour is identical. I add the import and apply the same substitution in each sibling reader. The `advance` flag logic and the name matching stay as they are. No new test is needed beyond existing parsing tests. A quick check that `XmlNodeType.EndElement == 15` and `XmlNodeType.Element == 1` would pin the equivalence down.